Passing a navigation list back into its own setter on ProdSpecQuantitativeCmpstn (for example, the list a getter returned) silently empties the association. Setting an association to its current contents should keep those entities, so callers do not lose related data.

Right now the setters for toProdSpecQtytvCmpstnHeader and toProductSpecification create the list if it is null, then call clear() on the entity's own list and addAll(value). If value is that same list object, clear() empties the source before anything is copied, and addAll adds nothing. The same happens if value is a view backed by that list. Both setters end up with an empty association. The other entity classes use the same clear-then-addAll pattern on their navigation lists, so they need the same fix.

I copy the argument into a fresh list first, then clear and add from the copy. I keep the existing list object rather than swapping in a new one. That way a list a caller got earlier from the getter is still the same object and is refilled in place, which the comments elsewhere describe. A null argument probably still fails, but now before the list is cleared.

A test should take the list from the getter, pass it straight back to the setter, and check that its size and elements are unchanged. It should also check that a later change to a separately passed caller list does not show up in the entity.